The spelling quiz misbehaves on short answers. When an answer's first word is a single letter, as in "O hio", the misspellings offered as options can lose that letter, so options no longer look like the answer. When a word is too short to yield enough distinct misspellings for the configured number of answers (for example "Xx" with five answers), the quiz should not crash or loop. It should show the player the explanatory message beginning "Puede que no haya suficientes permutaciones" and still let them reach the settings. Both cases need tests.

Today TestUI catches QuestionSetException only around factory.createQuiz(). The first test.advance(false) runs afterwards, outside the try, and the advance after each answer is not guarded either. Building options for a question probably happens inside advance. So a word like "Xx", which has only two misspellings while five answers need four, raises an exception that escapes onCreate or the answer handler and takes the activity down. I move the review-mode setup and the first advance inside the try and keep the resulting question for binding. I also guard the later advance and route both failures to one helper that shows the message with a dismissing OK button. This reuses the existing dialog instead of adding a second way to report the problem. Doing that setup before the screen is built also means a failed quiz never half-initialises the views.

For the one-letter case, the typo generator probably mutates or drops a character of the first word freely. A lone letter followed by a space can lose its letter. The fix belongs in the question set code, which still needs a look, so that the single letter is kept.

To pin this down without editing resources, the test uses a TestUI subclass whose Resources override getStringArray for R.array.escribirEstadosUSA and return entries the test supplies. With "respuestas" set to "5" and the entry "OH,State,O hio", I advance 100 times and assert that every answer's text still has a space at index 1, meaning the leading letter survived. With "XX,State,Xx,1" I assert that the latest AlertDialog's message starts with "Puede que no haya suficientes permutaciones".